The attack and popup code uses vague or inconsistent names for the same things. The per-hit value on an actor is called `amount`, and the offsets used to place spell and magic effects are called by different names in different effect classes. This zone effect handler should use the shared, descriptive names the rest of the effect code is moving to, so readers can tell damage values and magic offsets apart.

In the zone effect handler, each target gets an attack or damage popup. If the owner is not the player, the handler calls `GameScreen.createAttack` with the actor's position plus `dirOffsetX`/`dirOffsetY` for its direction, and it passes `actor.amount`. If the owner is the player, it builds a `DamageEffect` at the same offset. It then writes a decoded prefix plus `actor.amount` into `texts[0]`, but only when the value is neither 0 nor the 2000000 sentinel. The field is being renamed to `damage` across the actor code, and the offset tables are being unified as `magicOffsetX`/`magicOffsetY` on `AnimationEffects`. This file must follow those renames or it stops compiling.

The change is purely mechanical. The same direction index, the same conditions (nonzero and not 2000000), and the same `texts` slots stay as they are. I keep the scrambled prefix strings and their keys untouched. I am not redesigning the sentinel check here, because other animators guard it the same way. One thing still needs a look: whether `magicOffsetX` has exactly the values `dirOffsetX` had. If it doesn't, the popup position shifts. A test should check that zone attacks still spawn at the same coordinates, and that the damage text appears only when the value is neither 0 nor 2000000.